In Index123, the category grid's click listener keeps the tapped category in a field called goodsBean, though it holds a CateListBean. The misleading name invites confusion with the goods list code. The name should match what the field really holds, and behaviour should stay as it is.

Today the anonymous OnItemClickListener on sy_tools_gv declares a private CateListBean field named goodsBean. In onItemClick it assigns cateList.get(position) to that field, checks it for null and, if non-null, starts MallList with "mycatid" set to typeid and "name" set to typename. The only problem is the name: it says "goods" when the object is a category. The same copied pattern appears in the Index124, Index125, Index129, Index130 and Index131 listeners, so I rename all of them to cateBean together to keep them consistent.

I could turn the field into a local variable, which would read better, but I keep it a field so the change stays a pure rename with nothing else that could shift. The index logic, the null check and the intent extras remain exactly as they are. No test should see a difference, because tapping a category still opens MallList with the same typeid and typename.